The popup wrapper sets its window background from a bare literal 0. The intent is a fully transparent background, but the literal doesn't say so. Readers have to know that 0 means transparent ARGB. The code should state its intent directly, the same way the other popup code in the package is being tidied.

In PopupWrapper the PopupWindow is built from the content view, with popupView's width, height and focusable, plus its outsideTouchable setting. Then setBackgroundDrawable gets a ColorDrawable of 0. Behaviour is correct: 0 is the ARGB value for fully transparent. But a bare number hides the intent, and someone may later "fix" it, not realising it is deliberate. Swapping in Color.TRANSPARENT keeps the exact same int value, needs the android.graphics.Color import, and makes the meaning obvious. I'm choosing this over adding a comment because the constant documents itself.

The same cleanup also belongs in SleepTimePopupWindow, which has the same ColorDrawable(0), and in other spots where raw SDK numbers should become Build.VERSION_CODES names. None of this changes runtime behaviour. There is nothing new for a test to pin, apart from checking that the popup background stays transparent and that outside touches still dismiss it as before.